When an entity cannot provide an InputStream and only supports writeTo, the codec's encode does not produce complete output, so encoding it and decoding it again does not give back the original bytes. Such write-only entities should round-trip through encode and decode exactly.

Today, when getContent throws UnsupportedOperationException, ExsCodecImpl falls back to writing the entity into an encode stream wrapped in a try-with-resources. In memory, it reads the ByteArrayOutputStream's bytes inside that block, before encodeStream and digester2 close. The encoder probably writes its last data only on close, so that data is missed. Flushing would not help, because only closing finishes the stream. So I declare outputStream before the try, list it as a resource so it is still closed, and read the bytes after the block. The decode path builds its OutputStream the same way, so it gets the same restructuring. On an encryption failure I also delete any temp file.

The test pins the in-memory case. It uses a ByteArrayEntity whose getContent throws, encodes PLAIN, decodes the result with another write-only entity, and checks that the bytes match PLAIN exactly.